When an analytics event is tracked and several analytics IDs are configured, the event is queued once per ID, and one delayed submit thread starts per ID. The server then stores duplicate events. Each tracked event should reach the server exactly once, however many IDs there are.

In AnalyticsTracker the loop over the configured trackers sends a hit with currentTracker.send and increments i. The loop body then goes on: it builds a JSONObject for the event, appends it to instance.events, creates an AnalyticsSubmitTask and starts a delayed thread. Because all of that sits inside the loop, N IDs queue N copies of the event and start N submit threads. The existing comment says so outright. I want the per-ID hits kept, so the loop should close right after i += 1. The JSON build, the queueing and the single thread start then run once, after all the hits. That beats trying to dedupe on the server or inside the batch, because the duplication starts here.

The null check that creates instance.events still runs before the put. The JSONException catch still wraps the JSON block. I'll rewrite the comment so it describes queueing once. A test should set up several analytics IDs (apps.xml probably configures three), tap a tracked item and let the batch arrive. It should then idle a little, so late duplicate threads would have time to post. Finally it should assert that the stored event count grew by exactly one, not just that it is nonzero.